Several Robolectric UI tests simulate an unreachable backend by starting a server on a hard-coded port 8080 and then stopping it. This ties the tests to one fixed port and bypasses the shared test helper. The failure-then-retry scenarios should go through the common server setup. The dashboard's settings-gear check should also stop depending on the gear being the topmost button.

Right now the failure tests in the dashboard, event details and news list classes call MuseumServer.start(8080).stop() so the first load fails. The files already import startServer, which the rest of each test probably uses to serve data on retry. Hard-coding 8080 means the stopped server may not be on the port the app is set up to call, and it duplicates setup the helper already owns. Calling startServer().stop() instead keeps the "nothing listening" state in line with whatever address the helper configures. Once that is done, the direct MuseumServer import has no use in those files and can go. I still need to check that startServer's port or base-URL wiring really matches what the app reads.

In the dashboard test, the gear is found by taking the Role.Button clickable with the smallest boundsInRoot.top. That is fragile. The gear is drawn over the content, so another button can sit at the same height or higher. I'll pick the last Role.Button in semantics order, on the reasoning that an overlay is composed after the content. The test should still confirm that the click opens SettingsActivity.